The supplier classes in the VPN app's UI code are typed against short, unclear names: a callback interface `a_2` with a method `a()`, and a state type `f0_2`. That makes them hard to read and to wire into Compose code. They should instead use the standard Kotlin function type and Compose's mutable state type. Behaviour must stay exactly as it is.

StateSupplier takes an `f0_2` state and a `kind` and implements `a_2` through `a()`. Kind 0 confirms; any other value dismisses, and the same state is passed either way. Judging by how `f0_2` is used elsewhere, with `getValue()` on values produced by `state(composer, …)`, it is probably a mutable Compose state. `a_2` is probably a no-argument callback, since LoginScreen takes it as `onLoggedIn`. So I retype the class to implement `Function0<Object>` with `invoke()`, and the field and constructor to take `MutableState`. I keep the switch body unchanged.

This cannot be done one class at a time. PairSupplier, HomeScreenSupplier, SubscriptionSupplier and MainActivityKt all construct or accept these types, so they have to move together. That includes the casts in SubscriptionSupplier and the `l_2`/`p_2` composer wrappers in AccioApp. Whatever `a()` dispatched through before now goes through `invoke()`, so any remaining caller of `a()` still needs a look. Tests should pin down that kind 0 still confirms and any other kind still dismisses on the same state.